The Robolectric tests have no way to drive the result screen through its timed animations and delayed posts. They cannot switch the device's network off and on to reach the connection-error and retry paths. They also cannot see which addresses online pronunciation tries to play. Tests for the result screen need all three, so that online, offline and speech behaviour can be checked without a real device or network.

The shared test helpers currently offer things like `labelled`, which walks a view tree to find a TextView by its label, and `waitUntil`, which polls a condition. Nothing advances the main looper by a set amount of time. So tab-switch animations and delayed posts never finish inside a test. Nothing controls connectivity either, and nothing watches MediaPlayer. The new result-screen test needs to let tab animations settle, toggle the network to show and clear the connection error, and probably assert on spoken URLs.

I am adding three small top-level helpers next to the existing ones. `runFor` idles the main looper's shadow for a given number of milliseconds. That is more predictable than polling when there is no observable condition to wait on. `setNetwork` sets the ConnectivityManager shadow's active NetworkInfo to a connected wifi network, or to null for off. That API is deprecated, hence the suppression, but it is probably what the app's connectivity check reads; that still needs a look. `onlineSpeech` registers a create listener on ShadowMediaPlayer and supplies media info for any source so that preparing does not fail. It then runs the block and waits until every player created has a data source. Finally it reads each source's address through the `field` reflection helper. The list is a CopyOnWriteArrayList in case players are created off the test thread.